The Java observers that drive the reply screen reach straight into the reply activity's Kotlin members (view binding, header adapter, view models, the "has more" flag). The activity's internals should be reachable from Java only through a deliberate, narrow surface, with reply loading behaving exactly as it does now.

Today ReplyObserver reads viewBinding, headerAdapter, replyViewModel and replyApiViewModel as plain fields on the cast target. ReplyLoadObserver calls setHasMore on the activity. That ties the Java code to how Kotlin exposes those properties. I'll give ReplyActivity a companion object with @JvmStatic accessors that take the activity as a parameter, plus a setter for hasMore. Java call sites then become ReplyActivity.getX(activity), with no reliance on generated property accessors. BookMarkView follows the same pattern for its favorite-state methods.

Some direct accesses in ReplyObserver remain, such as headerAdapter.differ.getCurrentList(), replyText, postId and replyViewModel.copyEntities(). Those still need a look so they don't break if the properties narrow. Behavior should not move: a test should check that the header list is replaced, errors still show on the root view, the refresh spinner always stops, new replies go in at index 0, and hasMore follows the response's hasNext.